The shared lottery base class is moving to idiomatic Kotlin naming: the date-format constant and the shared-preferences accessor get renamed, and a couple of getter-style methods swap between function and property form. Every lottery object has to follow the new base-class API or the module stops compiling. The Jeden100Einkauf lottery is one of them. Its enable flag and its date windows must behave exactly as they do today: the lottery is enabled by default, and the same start and end instants are parsed from the same strings.

Today Jeden100EinkaufLottery reads and writes its enable flag through the base-class function sharedPreferences(). It uses the key "KEY_IS_ENABLED" and defaults to true when nothing has been stored, and the setter writes with apply(). Its lottery, menu, initial-info, status-info and entry windows are all initialised by parsing startDate and endDate with the base-class constant DATE_FORMAT once, when the object is first used. The base class is renaming these members to the property `preferences` and the instance member `dateFormat`. GluecksMomenteLottery and AdventLottery are being updated the same way, so the old names in this object will no longer resolve.

The fix here is a mechanical rename with no behaviour change. The key string, the default of true, the apply() write and the choice of startDate and endDate for each window all stay as they are. I won't add a compatibility alias in the base class for the old names. Keeping two spellings alive invites the subclasses to drift apart, and every lottery object is being touched anyway. The base-class changes to the terms-dialog accessor and isTodayMenuTimePeriod don't affect this object as far as its fields go. Any overrides it has further down still need a look to confirm they match the new forms.

Two things are worth checking in the base class. First, dateFormat must carry the same pattern and locale as DATE_FORMAT, or "20-09-2020 23:59:59"-style strings will parse differently or fail. Second, `preferences` is now a property read during object use rather than a function call. I need to confirm it does not resolve a context too early. A test should pin down that isEnabled returns true on a fresh install, that it returns false after being set to false, and that each date window parses to the same instants as before.